The project's field bindings are written against the old ButterKnife API, which uses `@Bind` and the static `ButterKnife.unbind`. Newer ButterKnife releases no longer provide these, so the code will not build against them. Every view, adapter and fragment that binds views needs to work with the newer library.

In this view, the nested `ViewHolder` marks `attrTxt`, `attrImage` and `rootLayout` with `@Bind` and fills them by calling `ButterKnife.bind(this, view)` in its constructor. The newer ButterKnife renames the field annotation to `@BindView`, so the import and all three annotations have to change. The comment above the bind call names the annotation, so I update it as well. The `bind(this, view)` call can stay as it is. It still exists, and a view holder has no teardown step, so there is no unbinder to keep.

The rest of the project has to move at the same time, because a single file on the old annotation still breaks the build. Activities and adapters only need the rename. Fragments such as `ChildCategoryFragment` also call `ButterKnife.unbind(this)` in `onDestroyView`, which no longer exists. There I keep the `Unbinder` returned by `bind` and call `unbind()` on it. Other files still need checking for leftover `@Bind` or static unbind calls. A compile is the main check, plus a quick render of the attribute list to confirm the holders still get their views.